When two threads ask the local (POJO) service factory for the same singleton service for the first time at once, each can build its own instance. The later one silently replaces the first in the cache and the service is registered as an MBean twice, so callers can hold different "singletons". The shared cache is also read and written from many threads with no consistent guard. Concurrent first calls should all receive the same single instance, built and registered once. The Spring bean factory has the same flaw and needs the same fix.

In getService, the static serviceCache is a plain HashMap that is read without any lock. On a miss, the code enters synchronized(this), calls createService, puts the result into the cache and registers it with GenericAgent.registerAsMBean. It never reads the cache again inside the lock, so a second thread that also missed simply builds another instance once it gets in. The lock is also the wrong one. The cache is static, but ServiceFactory keeps one factory per type string exactly as given, so "POJO" and "pojo" lead to separate factory objects that lock different monitors while sharing one map. Unsynchronized reads of a HashMap during a put are unreliable as well.

I'll wrap the cache in Collections.synchronizedMap so the unlocked first read is sound. I'll lock on serviceCache itself, since that one object is shared by every factory of the type and is also the monitor the synchronized wrapper uses. Inside the lock I'll read again and only create, cache and register when the entry is still missing. A putIfAbsent-style approach would still let two threads run createService and the MBean registration, so a lock around the whole creation is needed. The cost is that building one service blocks first-time creation of other services of this type. I accept that for one-time startup work. The existing behaviour stays as it is: if createService throws, its ServiceException propagates and nothing is cached, and a failed registration is only logged while the instance is still cached and returned.

SpringBeanServiceFactory gets the identical treatment, and ServiceFactory's factoryMap should become a synchronized map too. A test should start two threads on a service whose constructor sleeps, so that their first calls overlap, and then assert with assertSame that both threads got one instance. It should do this for both the pojo and springBean types.